When the same request object is executed a second time, the new connection goes out without the User-Agent header, method, auth or body. Once a request has been sent, it can never be sent properly again. Every call should send a fully configured request, so that retries and repeated calls behave like the first.

In the call method of RestRequestTask, each call builds a fresh HttpURLConnection from urlToRequest. Headers, method, auth and body are applied only while request.prepared is false. The existing comment says prepared is set before the response is read. So after the first run the flag stays true, and any later call of the same request skips the setup block entirely. The new connection then goes out bare. The flag tracks per-request state, but the setup it guards is per-connection.

The smallest fix is to clear request.prepared right after openConnection, because that is exactly when a new unconfigured connection exists. I also update the comment. I keep the flag rather than dropping it, since other code may probably rely on it. That still needs a look. A test should execute one request object twice and assert that the second connection carries the User-Agent, method and body.